In the shared-task list, a task with no scheduled pickup or delivery time still has its real pickup or delivery time drawn in the delay red color. A missing plan is probably stored as zero or less, so any recorded real time counts as "late". Only tasks whose real time is after an actual planned time should be flagged. Separately, tapping a row's controls while the list is updating can act on the wrong task, or on a row that is being removed. Taps should always act on the task the row currently shows, and do nothing when the row no longer has one.

When the real pickup time is shown, the adapter compares task.getReal_pickup_time() to task.getPickup_time() and colors both date and time views with font_delay_red if the real time is greater. The delivery block does the same with getReal_delivery_time() and getDelivery_time(). When no planned time is set, the planned value is probably zero, so any real timestamp is "greater" and the row shows red. I want both checks to first require 0 < the planned time, so the delay color appears only when a planned time exists and was exceeded. A non-positive planned time then falls through to the existing else branch and gets the normal color. A test should cover three cases: planned zero with any real time (not red), real time after a positive plan (red), and real time at or before the plan (not red).

The ViewHolder's onClick reads getLayoutPosition(), which is the position from the last layout pass. If items are inserted, removed or moved and layout has not run yet, that index can point at another task, so detail, track, edit, revoke or member actions could hit the wrong row. I'll use getAdapterPosition(), which takes pending updates into account. It can return RecyclerView.NO_POSITION while a holder is being removed, so I'll return early in that case rather than index the data with -1.

The inline comment and the Javadoc on OnItemActionClickListener both say positions come from getLayoutPosition, so I'll update them to say getAdapterPosition. Whoever implements the listener probably indexes the same data list, so the new positions should match it, but those callers still need a look. A test should check that a click on a holder with no adapter position calls no listener.